Rounded-corner shapes are built in several places, each calling Compose's RoundedCornerShape itself. The shape factory in this file builds its own from a dp radius. Shape building should go through one shared place, so behaviour stays consistent and the direct Compose import can be dropped here.

ShapeFactory.roundedCorner takes a Float radius and returns RoundedCornerShape(radius.dp). It is the only use of the RoundedCornerShape import in this file. Another file's ColorFactory.create likewise builds RoundedCornerShape(50) inline. That file is moving to RoundedCornerShapes.pill(). Other thin helpers in the project are also being turned into delegations to a single owner, such as Errors to WhenErrors and ComposeConstants to SettingsTokens. I want roundedCorner to follow the same pattern. It will call RoundedCornerShapes.rounded(radius) and lose the import.

The signature stays a Float in and a Shape out, and @JvmStatic stays, so Java callers need no changes. What I must check is that RoundedCornerShapes.rounded treats its argument as dp, as the doc comment "RoundedCornerShape(dp)" says, and not as a percent like the pill form. Otherwise corners change silently. A test should check that roundedCorner(r) equals RoundedCornerShape(r.dp) for a few radii, including 0.